Some callers, mostly Java ones, pass a plain Kotlin function as the callback for the login gate and for the report pop-up. Today `needLoginJump` only accepts a `NeedLoginListener`, and `showReportPopWindows` only accepts a `ContentCallBackListener`, so those callers cannot compile. Both helpers should also accept a function callback. The existing listener-based callers must keep working unchanged.

Right now `needLoginJump(context, needLoginListener)` takes only the `NeedLoginListener` interface. It returns early when `DeviceUtils.isFastDoubleClick()` fires, and otherwise runs the callback once login is settled. `showReportPopWindows` takes only a `ContentCallBackListener`. Its `callBackContent(value: Any?)` hands back the chosen item. Callers that hold a `() -> Unit` or a `(String) -> Unit` can't use either helper. I don't want to change the existing signatures, because many Kotlin callers already pass anonymous listener objects, some of them with named arguments like `context =`. So I'll add overloads that take function types. Each overload wraps the function in the existing listener and delegates, which keeps the fast-click guard and the login flow in one place.

For the report overload, I convert the value with `value.toString()`, so a null arrives as the string "null". That is probably acceptable if the list always passes text, but I should check. Overload resolution has to stay unambiguous: calls that pass an `object : NeedLoginListener` must still pick the listener version. A test should confirm that the function overload runs the callback exactly when the listener version would, and that it is suppressed on a fast double click.